When a download is started and its parameters fail to parse as JSON, the failure is only printed to the log. The JavaScript caller never receives a success or an error callback and waits forever. It should get the usual "download failed" error so the UI can react.

There are two branches that call triggerDownload with url and postData, one with savePath and one with innerPath. In both, the call sits inside a try whose catch for JSONException only calls e.printStackTrace(). If that exception is thrown, for example while reading arguments before or inside triggerDownload, the callbackContext is never completed. Cordova keeps the promise or callback on the web side pending, and any spinner or queued download stays stuck.

I'll call postErrorResult with JsonUtils2.fromMessage and the localized R.string.download_failed in both catch blocks. The success and failure paths elsewhere appear to report that way, so the caller sees a consistent error. Moving the catch up a level or rethrowing would change the structure of the runnable for no real benefit. I'll keep the stack trace for debugging. I still need to check whether triggerDownload can already have posted a result before it throws, which would make this a double callback. A test should feed malformed JSON through each branch and assert that exactly one error callback arrives with the download-failed message.